The generic multi-type RecyclerView adapter in the `adapter` package has misleading names. It is called `DrawerItemAdapter`, and its builder and holder are `SortItemBuilder` and `SortItemViewHolder`. It is used for product details, image sliders, combine pagers and discover feeds, and has nothing to do with drawers or sorting. Readers expect drawer- or sort-specific behaviour. The classes should carry names that describe what they do, with no change in behaviour.

The shared adapter takes a list of `Any` and maps each row's class to a builder through `attach` or the `itemTypes` map. The builder is created from a layout and configured with `onBind` and sometimes `onClick`. The holder gives access to a binding whose `item` is the row. In this fragment it renders `AttributeResponse` rows into `item_product_detail` and `ModelSizesAttributeResponse` rows into `item_model_measurements`. Elsewhere it drives product image sliders, the combine detail list and its nested product pager, and the discover feed. The names `DrawerItemAdapter`/`SortItemBuilder`/`SortItemViewHolder` probably reflect where the code first appeared, and they now mislead anyone reading the call sites. I'm renaming them to `MultiTypeAdapter`, `ItemTypeBuilder` and `BindingViewHolder`. I'm not adding typealiases or wrappers, because keeping the old names alive would leave the confusion in place.

This is a pure rename. Every import and constructor call across the app has to follow, including typed fields such as the ones in `CombineDetailActivity` and `DiscoverFragment`, and binder classes typed against the holder, like `ViewPagerHolderBinder`. The bind lambdas stay untouched, including the `binding.item!!` dereferences that throw when no item is set. A compile of the whole project is the main check that nothing still refers to the old names. An existing adapter test, if there is one, should still show that rows bind by class to the right layout.